In the Missed It list, a channel whose provider reports zero archive days shows "Archive: 0 days", which reads as if there were no catch-up at all. That channel is listed because it is archived, so it should show at least "Archive: 1 days".

Today the Missed It row builds its label as "Archive: " plus channel.archiveDays plus " days", with no adjustment. A provider that sends 0, or nothing that parses to a positive number, therefore produces "Archive: 0 days" next to a channel the user can still open for catch-up. I want to clamp the displayed value with coerceAtLeast(1) right where the label is formed. I'm not changing archiveDays in the model or where it is parsed, because other code may depend on the raw value, and that still needs a look. Negative values get the same clamp. Values of 1 and above stay as they are, so "Archive: 7 days" for City Weather is unchanged.

In the test missedItListsTheArchivedChannelsAndOpensTheirCatchUp I set the archive field of the first stub channel (Mellow News) to "0". I do this by reflection on XtreamProviderStub's private channels list. Then I assert four things: "Archive: 7 days" and "Archive: 1 days" both appear, Mellow News still appears, and Harbor Sports stays absent. I also pass driver.dump() as the failure message so a miss is easy to diagnose. The click into City Weather should still route to catchup with channelId=xtream:103.